When a file is opened in the Monaco editor view in read-only mode, it must not be editable. Both the view's own edit check and the text component the user types into should refuse edits. Today nothing verifies this, so a regression could silently let users change files meant to be viewed only.

MonacoEditorView already has a test that opens a VHDL file and reads back its path and text. No test covers the read-only case. The constructor's third argument is probably the read-only flag, and I want a regression test for it. Read-only can fail in two separate places. The view's canEdit() could report false while the component from getMonaco().createBrowserUI() still accepts typing. The reverse mismatch is also possible. So I check both. The browser UI comes back as a JScrollPane, and its viewport view is the text component whose isEditable() matters. This mirrors how the neighbouring CodeView test captures an editable flag.

The test writes a small ro.vhd into the temp directory. It builds the view and the UI on the EDT with invokeAndWait and records both flags in a boolean array. It asserts afterwards, off the EDT. Creating Swing UI needs a display, so I skip with assumeFalse(GraphicsEnvironment.isHeadless()) instead of letting it fail on headless machines. If the cast to JScrollPane or JTextComponent breaks, that means createBrowserUI's structure has changed, and the test should surface that.